ArtistFragment still relies on a project-specific theme wrapper and on unclear member names rather than the standard AndroidX ones. In particular, its view-setup hook is called `p0` and takes only a `View`, so it is unclear whether the normal fragment lifecycle ever calls it. The fragment should use the same AndroidX types and lifecycle signatures that the neighbouring fragments are moving to. Its behaviour must not change: the layout is still styled with Theme_GradientMusic over the activity, and the navigator is still set up when the view is created.

Right now onCreateView clones the inflater into a `ThemedContextWrapper` built around `requireActivity()` with `R.style.Theme_GradientMusic`, and it returns `currentBinding.rootView`. The per-view setup sits in an `@Override` method named `p0(View)`. That method builds a navigator for the current activity. `FragmentProvider` extends a raw `Lambda` even though it implements `Function0<Fragment>`. These odd names make the code hard to follow, and they don't line up with the standard AndroidX types that FavoritesFragment and TracksLoadedFragment now use.

I'll switch the wrapper to `androidx.appcompat.view.ContextThemeWrapper` and keep `requireActivity()` as its base. The comment there makes clear that inflating against the activity, not the fragment's own context, is on purpose, so I won't change that. I'll read the root through the binding's `root` field. I'll rename `p0` to `onViewCreated(View, Bundle)`. The body doesn't use `savedInstanceState`, and the null check on `view` stays as it is. `FragmentProvider` becomes `Lambda<Fragment>`.

A few things still need a look. `HiltArtistFragmentBase` or its parents must actually declare `onViewCreated(View, Bundle)` so that `@Override` compiles, and nothing should still call `p0`. I also need to confirm that `ArtistsBinding` really exposes a field called `root`, and that the imported `Lambda` is generic. A test should check three things: inflated views resolve attributes from Theme_GradientMusic, the navigator setup runs during the normal fragment lifecycle, and `FragmentProvider` hands back the same fragment it was given.